The XMPP helpers are called as free functions that take the object they act on as an argument: mucModule(connection), messageModule(jaxmpp), mamModule(jaxmpp), toLogin(jid). Call sites are harder to read than they should be, and this style sits awkwardly beside idiomatic Kotlin elsewhere. I want these helpers usable as calls on the connection or JID they act on, and every use across the codebase updated to match. Behaviour must not change: the same modules, the same login results, the same null handling.

In the typing repository, the helpers that fetch the MUC and message modules take the connection as an argument. Group typing notifications go through mucModule(connection).getRoom(bareJid)?.sendMessage, so a missing room quietly drops the notification. Direct ones go through messageModule(connection).sendMessage. Logins come from toLogin(jid) in the presence-unavailable handlers, for the user's own bare JID, and for the sender of incoming messages, where a null from means a null login that never matches. Other code uses the same pattern: the chat event mapper, the personal chat's MAM and send paths, and Channel.creatorLogin with its "invalid" fallback.

I plan to turn these helpers into Kotlin extension functions on the connection type and on JID. Call sites then read as connection.mucModule() and jid.toLogin(). Extensions suit these helpers because each one clearly acts on its receiver. A wrapper class would add more structure than the problem needs. The return types should stay the same, in particular the nullability of toLogin, because Channel and the typing handlers depend on a null result. For message?.from?.let { it.toLogin() }, I keep the let form as it is. It works the same as from?.toLogin() and is fine. toGroupUserLogin and toGroupBareJid are left as they are in this pass.

The helper definitions have to change too. Every remaining caller across the project needs converting, or the build will break. I'll need to search for any other uses that still call the old free-function forms. For tests, the login mapping should be pinned down: a normal JID, a JID whose login can't be resolved (null, so Channel returns "invalid"), and the own-echo check in the group typing handler. I would also confirm that the module getters return the same module instances they did before.